The collector that feeds the prices-and-trends section of the property detail screen still depends on the old result wrapper and the old section-state model. Neighbouring code now works with the shared `ApiResult` from the common network module. This split keeps two result types alive and makes the screen's state handling inconsistent. The collector should accept the shared result type and write to the current detail state model. Its visible behaviour must not change: errors hide the section, loading shows a loader, and data with a price or area average shows the section. Concurrent state updates must not be lost.

Right now the collector reads the incoming result, gets the property list state flow through a static `PropertyDetailViewModel.getPropertyListState(viewModel)` accessor, and runs a compare-and-set loop. Inside the loop it branches on the result. On `ApiError` it builds a hidden section. On `ApiLoading` it builds a `LoadingSection`. On `ApiSuccess` it shows a `LoadedSection` when the `PricesAndTrendsUiModel` is non-null and `NumberFormatUtils.hasValue` holds for either the price average or the area average; otherwise it hides the section. Any other subtype throws `NoWhenBranchMatchedException`. Each branch swaps only the prices-and-trends slot through `PropertyDetailUiState.copyWith` with the mask -1025, leaving the rest of the state alone.

The need is consistency. Other code that writes to the same detail state, such as the job that reduces the detail fetch result, already branches on `ApiResult.Success` from `ae.zalbenor.common_network`. This collector is still written against the older `ApiError`/`ApiLoading`/`ApiSuccess` types, and against a generic `SectionState` with `HiddenSection`/`LoadedSection`. As long as it does, the result is typed differently depending on which path produced it. So I am moving the branches to `ApiResult.Failure`, `ApiResult.Loading` and `ApiResult.Success`, importing the shared type, and reading the payload from `ApiResult.Success.data`.

On the state side, the section field is now `pricesAndTrendsUiState`, of type `PricesAndTrendsUiState`. The old helper `SectionState.copyWith(pricesAndTrends, x, null, 2)` leaned on a mask to keep the second field. I would rather call the section's own `copy` and pass `pricesAndTrends.priceInsights` through explicitly. That makes it obvious the price-insights part survives every branch. The loaded case becomes `PricesAndTrendsSuccess`. The hidden case uses `DefaultObjectInstance.INSTANCE`, whose name is unclear to me but which is the hidden marker in this model. The outer rebuild goes through `PropertyDetailUiState.copy$default` with the same -1025 mask, so only the prices-and-trends slot changes, as before. The flow itself comes from `viewModel.getPropertyListStateAlt().source` instead of the static accessor. I still need to check that this is the same `MutableStateFlow` instance the screen observes. If it is a different flow, updates would silently go nowhere.

I am keeping the compare-and-set loop exactly as it is. Switching to a plain `setValue` would be simpler, but the retry is what stops a concurrent writer, like the detail fetch job, from being overwritten. The new state has to keep being rebuilt from the freshly read value on each attempt.

For edge cases, a success with null data must still hide the section, not crash. The same goes for a success whose two averages both fail `hasValue`. A success where only one average has a value must still show the section. An unknown result subtype should still throw rather than fall through quietly. Other places that build `ApiError`/`ApiSuccess` for this path, or call the old static accessor, probably need updating too. I will search for remaining uses before removing anything.

Tests should pin down each branch. Failure yields the hidden marker. Loading yields `LoadingSection`. Success with usable data yields `PricesAndTrendsSuccess` wrapping that model. Success with null data or no usable averages yields hidden. Every branch should keep `priceInsights` and every unrelated field of the detail state unchanged. A concurrency test that changes the state between read and write should show the loop retrying and keeping the other writer's change.